When a waiter taps Add on the cart screen (both the new-order cart and the add-more-items cart) and the server refuses the order or the network fails, the cart is already emptied and the Add button stays disabled. The waiter loses everything they picked and cannot retry without going back and re-entering the items. A network failure also gives no feedback at all. The cart should survive a refused or failed attempt, stay usable, and show a clear message, so that a corrected second tap can create the order. Building the cart also should not crash when no priorities were loaded.

Right now `onClick` in `displayItem` does two things before it knows how the order went. First it disables `getItems` and shows the progress bar. Then, after copying the adapter's list into `temp`, it clears `previewItemQuantity`, `dishDescription` and `passItem`. After that the server may answer "failed", or an `IOException` may be thrown. In either case the toast (if any) appears over a locked screen with an empty cart. The IOException path only prints the stack trace, so the waiter gets no message. `displayItem_one` has the same shape, minus the progress bar and the description clear.

The fix is to move the locking and clearing into the "success" branch, right before the intent to `printBill`. That way a refusal leaves the state untouched. I could instead restore the maps after a failure, but `temp` has already been taken from the adapter, so clearing only on success is simpler and can't miss a path. I'll add a "Network Problem!" toast in the IOException catch of both activities.

While building `SelectedItemList` I also noticed that `itemPriorities.get(0)` would throw if no priority was read. The computed `priorityId` was being ignored too. So I'll prefer `priorityId`, then fall back to the first priority, then fall back to an empty string. In the same spirit of not crashing before data arrives, `data` in `displayItem_one` and `item_name_id` in `menucard` and `menucard_one` should start empty instead of null. I still need to check how those arrays are used elsewhere.

A test should drive both carts. It sets a quantity the server refuses and checks that the toast reads "Unsuccessfully Order Created..!" and that the add button is still enabled. Then it bumps the quantity back up, taps Add again, and expects "Order created..." plus navigation to `printBill`.